The shipping address fragment's injector declares its dependencies with unclear type names: okhttp3.ae, retrofit2.f_2 and javax.a.a_2. These do not match the real okhttp, Retrofit and javax.inject types. The setters should use the standard library types so the code reads clearly and lines up with the fragment's fields.

Right now ShippingAddressFragmentInjector imports okhttp3.ae. setErrorConverter10 takes a retrofit2.f_2<ae, ApiError>, and setLayoutManagerProvider takes a javax.a.a_2<LinearLayoutManager>. The setters only assign package-private fields on ShippingAddressFragment, so their parameter types must be assignable to those fields. The fragment, the search, billing and address form injectors, and their fragments use the same unclear names. I'm moving them all to the same types together: okhttp3.ResponseBody, retrofit2.Converter and javax.inject.Provider. Renaming only the injector would break the field assignments.

I keep the setter names as they are, including the numbered setErrorConverter10, because other code probably calls them by name. I only change the parameter types and the import. The error converter's first type argument still needs a look so that it names the type the new import brings in. A compile of the module is the main check. A small test could also inject a Converter and a Provider and confirm that the fragment's fields hold exactly those instances.